When the user leaves the VIP purchase screen, work it started keeps running. The one-hour countdown started for the hour/minute/second views keeps ticking after the screen is closed, and its finish callback still closes the page. The coupon request subscription is never disposed either, so its result can arrive and act on a destroyed screen. This risks leaks and callbacks running against views that no longer exist. Both should stop when the screen is destroyed.

Today the countdown is created as a local CountDownTimerUtils4 inside the setup code. It runs for 3600 * 1000 ms, ticks every 1000 ms into tvHour, tvMinute and tvSecond, and its OnTimerFinishListener closes the page. Nothing keeps a reference to it, so it cannot be cancelled. The Rx chain that fetches coupons is assigned to the `disposable` field, but nothing ever disposes it. So once the activity is destroyed, the timer still holds the activity and its views, and a late coupon response can still try to show a dialog.

I'll make the timer a field so onDestroy can call cancel() on it. I'm assuming CountDownTimerUtils4 exposes cancel(), probably as a CountDownTimer subclass, and I still need to confirm that. For the Rx side I'll add a CompositeDisposable and put the coupon disposable into it. I could just dispose `disposable` directly, but that field gets reassigned each time the request runs, so any earlier subscription would slip through. The composite collects every one of them and disposes all at once, and later subscriptions can join it.

There are edge cases. The timer is only built on one branch, so onDestroy has to null-check it. CompositeDisposable.dispose() is safe even if it is empty. I'll cancel and dispose before calling super.onDestroy(). A test should check three things after destroy: the timer's finish listener never fires, the coupon dialog is not shown when a response arrives late, and destroying the screen without ever starting the timer does not crash.